The media card holder no longer matches the rest of the app. Other classes now use the unified `Media` model instead of `Song`, get data and `homeData` through `ApiClient` instead of `DataApi`, and get the app context and login state from `JioSaavnSdk` instead of `AppResources.AppContext`. The card holder still uses the old names, so it does not build against the current code. It needs to compile again and keep binding cards exactly as it does today: titles, subtitles, play counts, promoted badges, back-to-album links, the tune button and weekly-top lookups.

The card holder treats songs as a special case in many places. The back-to-album click handler and the promoted-badge check use `instanceof Song`. So do the subtitle logic (show title with season for episodes, primary artists otherwise), the info line (season subtitle plus a play count), the episode swap that builds a new item from the first id in `info`'s `episodes` array, and the jio tune button check. The album branches also read the first song's artist map, singer and `more_info` music credit, and add up the play counts of the album's songs. Separately, two weekly-top lookups read `DataApi.homeData`, the display-size path gets the window service from `AppResources.AppContext.getNonUiAppContext()`, and the tune button is gated on `AppResources.AppContext.isLoggedIn()`.

The rest of the code has moved on. `MediaFactory` already builds songs with `Media.fromJsonString`, calls `ApiClient` for album, playlist, song and episode data, and imports `app.deeplink.JioSaavnSdk` for its context. `PlaylistFragment` reads `ApiClient.homeData` for the same weekly-top config. `RadioUtils` now keeps its station queue as `ArrayList<Media>`. Because the card holder still points at `Song`, `DataApi` and the old context holder, it is out of step and probably no longer compiles.

The fix is a straight rename, not a redesign. Each `Song` cast and `instanceof` becomes `Media`, and so do the loop variable over `album.getSongs()` and the constructor in the episode swap. The two `DataApi.homeData` reads become `ApiClient.homeData`. The two context calls go through `JioSaavnSdk` with the same method names, which means adding that import. I am not tempted to fold the repeated casts into a single local variable or to restructure the episode swap. Those cleanups would widen a rename into a behaviour change, and the swap comment already warns that later click handlers rely on `item` being replaced.

Everything else depends on `Media` having the same surface `Song` had. That means the public `info` field, `getSongType`, `getShowId`, `getShowTitle`, `getShowTitleWithSeason`, `getPrimaryArtists`, `getSeasonSubtitle`, `getPlayCount`, `isPromoted`, `hasMultipleTunes`, `getArtistMap`, `getSinger`, and a constructor taking an id string. `Album.getSongs()` also has to return `Media` elements, or the enhanced for loop and the first-song reads will not type-check. I still need to confirm each of these on the renamed class, and confirm that `ApiClient.homeData` is the same static JSON that `DataApi` held.

One edge case needs care. If `Media` is broader than the old `Song`, the `instanceof Media` checks now accept more items. The "Only songs have a back target" comment and the episode branches would then start applying to those items too. From the other files it looks like `Media` is simply the song model under a new name, so behaviour should stay the same, but I want to check that no other entity type extends it. The weekly-top lookups keep their current behaviour: any missing key throws inside the try, and the exception is swallowed.

For tests, I would bind a regular song and an episode and check three things: the subtitle (primary artists versus show title with season, HTML stripped), the info line with its season prefix and play count, and the promoted badge. The tune button should appear only when the user is logged in and the item has multiple tunes. A song whose `info` lists episodes should have its back-to-album target resolved from the first episode. An album card should show the summed play count and the artist fallback from its first song. These bindings should behave as they did before the rename.